The recently browsed products list is meant to hold at most six entries, but the cap only works when the stored count is exactly at the limit. Once the count is past six, nothing removes the old entries and the list keeps growing. Saving a browsed product should always leave no more than six entries, with the oldest ones dropped first.

The doc comment on MAX_NUMBER_OF_BROWSED_PRODUCTS says save drops the oldest item only when the count is exactly the cap. That is an equality check, and it fails once the table goes past six for any reason. After that, equality never holds again, no trimming happens, and the table grows without limit. Both branches of save end in an executeTransactionAsync that only calls insertOrUpdate on bgRealm. I'd rather enforce the cap after the insert, in the same transaction, on the background realm. That way the check sees the real count, including when insertOrUpdate replaces an existing entry and the count doesn't change.

I'll add a helper that counts BrowsedProductDB rows. While the count is greater than the cap, it deletes the row from getOldestBrowsedProductItemFromDB and decrements the count. This trims any excess, not just one row. The loop only counts down, so a null from the lookup can't make it run forever. I'll call it from both branches and update the comment to match. Tests should start from a table already above six, save once, and expect exactly six newest entries. Updating an existing product at six entries should delete nothing.